The per-document generator maps in NameGenerator and several converters (element IDs, footnotes, comments, lists, paragraphs) are still keyed on the old Guid type. The document id now uses a different GUID type, so these caches no longer match it. Each static cache should be keyed by the same type that getDocumentId returns, so lookups and releases keep working per document.

NameGenerator holds a static Dictionary of instances keyed by document id. It takes targetDocument.getDocumentId().Clone() into a local dnid, checks containsKey on that id, and reuses or creates an instance under instanceLock. The map and the local are typed as the old Guid, but the document id type is moving to the Guid2 primitive. Once that happens, this file no longer matches getDocumentId, and every per-document cache in the same position breaks the same way: ElementIdGenerator, FootnoteConverter, CommentConverter, ParagraphConverter and the list-cache holder. I could convert between the two types at each call site, but that spreads conversion code around and risks key mismatches. Retyping each map and each local to Guid2 keeps one identity type end to end.

The logic stays as it is: the same lock, the same containsKey and get_Item pattern, and the same Clone calls. Guid2 probably exposes Clone and value equality like the old type, but that still needs a look, because the dictionary lookups depend on equals and hashCode. A test should pin down that two calls for the same document return the same generator, a different document gets its own generator, and release removes the entry.